The shared test steps for following an activity launch and for waiting on background work sit in the settings package's step class, together with settings-only helpers. Tests in other packages, such as the pharmacy search tests, have to import that settings class just to follow a screen change or wait on a thread. The search-list helper also repeats the same launch-checking logic by hand. I want these general steps in one common place that any test package can use, with no change to what the tests check, so new test areas don't depend on the settings helpers.

Today the settings `Steps` class holds `await`, which idles the main looper up to 400 times with a 20 ms sleep between tries and fails with "timed out". It also holds `next`, which waits until the source activity has a started intent, pops it, asserts the component class name matches the expected class, and starts that activity. The private `nextList` copies the same wait, pop and assert before building its own controller, because it needs to settle the rows before resuming. `PharmacyTest` sits in the search package but reaches all of this through a static import of `com.alririx.pillmanager.settings.Steps.*`.

The problem is where these helpers live, not how they behave. Following a launch and awaiting a condition have nothing to do with settings. I plan to move them into a step class in the app's root package. I will split the launch-following into two parts. One returns the checked intent, called `started(from, expected)`. The other, `open`, starts the activity from that intent. `nextList` can then build its controller from `started` and lose its copied lines. I considered leaving `nextList` alone and only moving `next`, but then the wait, pop and assert logic would exist in two classes that could drift apart. I am also renaming `next` to `open` while I move it. `next` is easy to confuse with `nextList` and the various "next" buttons the tests tap, and `open` says what the helper does.

Every caller changes mechanically. Each `next(x, Foo.class)` becomes `open(x, Foo.class)`, both when the result is assigned and when it is discarded, as with `open(greenmoor, Settings.class)`. Each test class needs a static import of the new root steps alongside the existing settings one. That covers `PharmacyTest`, `OnboardingTest`, `SettingsTest` and probably others. `SettingsTest` no longer needs its `Looper` import.

`Steps` loses `await`, `next`, and the imports only they or other moved helpers used. Its import list also drops the dialog and date-picker types, `RuntimeEnvironment`, `ShadowDialog` and `FlowHelper`. That suggests some dialog helpers, such as `answer` and `pickDate`, probably move as well. I need to check each one against the remaining body. The same goes for `start`: `PharmacyTest` still calls it directly, so wherever it ends up, it must stay reachable through one of the two imports.

One edge case is the two on-demand static imports. If both classes still declared a method with the same name and applicable signature, the call would become ambiguous and fail to compile. So nothing I move can keep a copy in `Steps`, and `Steps` must not add anything that overloads the moved names. `Steps` itself uses `started`, `settle` and possibly `await`, so it needs the static import of the new class too. It also takes a plain class import for any qualified references.

The tests need no new assertions, because the intent is to keep behaviour exactly the same. What they should still pin down is that `open` fails on an assertion when the launched activity is a different class from the one expected. For example, `open(settings, Searchpharmacy.class)` after the reset-code dialog must still check that the search screen opened, not just any screen. Waits should still time out with the same message rather than hang. Running the search, settings and onboarding suites unchanged should show that the move kept their meaning.